In the history window, a record that has been removed, or a grid that has been cleared, reappears once the user sorts by clicking a column heading. Sorting should redraw only the records that are still in the grid. Removed and cleared entries should stay gone.

Today HistoryGrid keeps a private array that only ever grows. sortByColumn sorts the whole array and then draws the first size minus numOfHistoryDel entries. The remove handler in HistoryGridView bumps numOfHistoryDel, but that only trims the count. After sorting, the deleted entry can land anywhere, so it comes back and a kept entry drops off. clearHistoryGrid never touches the array at all, so every old record returns on the next sort. Trying to fix the counter is hopeless. The real fix is to take the entry itself out of the array.

I'll make the array package-visible and drop numOfHistoryDel. In the remove path I look up the row's history with indexOf and remove it only when the index is 0 or more. On clear, I empty the array as well, and sortByColumn then draws array.size() entries. The test should sort, remove the middle row, and sort by another column. It should then see only the remaining records, with the store down by one. After a clear, a sort should draw nothing.